The presenters hold the JSON request payload in local variables with misleading names. In the set-password presenter it is called `client`, and in the login presenter it is called `route`. Readers can mistake these for a client object or a URL path. The payload variable should have a name that says it is JSON, and the name should be the same in every presenter.

In both methods of SetPwdPresenter, the one that sends the verify code and the one that sets a new password, the mParams map is serialized with mGson.toJson. The resulting string goes into a local named `client`, which is then passed to RequestBody.create with the "application/json; charset=utf-8" media type. The name says nothing about what the value is, since it is only the serialized request body. LoginPresenter has the same pattern with a variable called `route`. The fix is a purely local rename to `json` in each spot. It is scoped to the method, so no callers, fields or API signatures change, and the request bodies sent to sendVerifyCode, setNewPwd and mobileLogin stay byte-for-byte the same.

I'm renaming rather than inlining the toJson call into RequestBody.create because a named local keeps the line readable and matches the shape already used across the presenters. Other presenters probably follow the same pattern and are worth a quick check for consistency. Behaviour does not change, so no new test is needed. Existing request tests, if there are any, should still pass unchanged.